A job whose agency name is empty crashes the job lists, because taking the first letter of an empty string throws. Agencies starting with a digit or accented letter keep whatever logo the recycled row showed before, so rows can show the wrong logo. Every job should list without crashing, and a row whose agency has no matching logo should show no image.

In SearchResultsRecyclerViewAdapter the logo is chosen by taking `job_agency.substring(0,1)`, lowercasing it with `Locale.getDefault()`, appending "_x", and matching that key against the branches "a_x" through "z_x". An empty agency makes substring throw StringIndexOutOfBoundsException. A first character outside a to z matches no branch, so the recycled holder keeps the logo from its previous bind. The default locale is also a risk: under a Turkish locale "I" lowercases to a dotless i, so the key is not "i_x" and no branch matches. I'll use `take(1)`, which returns an empty string for an empty agency, giving "_x". I'll lowercase with `Locale.ROOT`. I'll add an `else` branch that calls `setImageDrawable(null)`, so an unmatched key clears the image.

The other three adapters, RecyclerViewAdapter, SearchResultsRecyclerViewAdapterWithoutAds and RecyclerViewAdapterWithoutAds, build the key the same way and get the same fix, with their comments updated. A test should serve a job with an empty `job_agency` and check that it is listed on SearchResults, SearchResultsWithoutAds, CurrentJobsList and CurrentJobsListWithoutAds.